The custom action bar can only show a title. Screens such as a module's standalone activity need a back button at the left end, and some need their own buttons or views beside or around the title. Today there is no way to put anything else in the bar. I want the bar to hold tappable menu views at either end and custom content in the middle, with the title still centered and nothing overlapping.

HogeActionBar is a FrameLayout with a single titleView, and setTitle only sets its text. The new activity base class must add a back TextView at the bar's left, and callers probably want their own buttons and middle content. Because the bar is a FrameLayout, a menu only needs FrameLayout.LayoutParams with LEFT or RIGHT gravity, centered vertically, and a width of the bar's height (Util.toDip(HEIGHT_DP)), which makes it a square. The menu also takes the given id so callers can find it. I could turn the whole bar into a RelativeLayout or LinearLayout. I keep it as it is, because that change would disturb the existing titleView layout and everything else that builds on the bar.

For the middle, I create a RelativeLayout the first time it is asked for. I move titleView into it, centered in the parent, and give it left and right margins of one bar height so it sits between the menus. The margins are equal on both sides, so the title stays centered on the bar. I insert the layout at index 0 so it draws below any menus already added and does not take their taps. Menus added later also stay above it. The layout is cached, so a second call returns the same layout and does not move the title again. The margins assume at most one menu of the standard width at each end. Tests should cover four things: the menu's id, gravity and width; the title's parent after the first call; that a repeated call returns the same layout; and that setTitle still updates the moved title.